Across the app, view lookups still wrap every `findViewById` result in an explicit cast. With the current SDK these casts are redundant and trigger lint warnings. The casts should go from view holders, activities, fragments and dialogs, including the adapter's view holders, so the code is cleaner and warning-free.

In the contact adapter, `IndexVH` and `ContentVH` assign `tv`, `tvName` and `tvMobile` by casting the result of `itemView.findViewById` to `TextView`. Since API 26, `View.findViewById`, and probably the `Activity` and `Dialog` versions too, is a generic method that returns `<T extends View>`. The type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and keep the field types as they are. That way a `TextView` is still enforced at compile time by the declared field type. Moving to view binding or a helper is a bigger change than this cleanup needs.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I should confirm that compileSdk is at least 26, or inference will not compile. The same sweep applies to the other activities, fragments and dialogs. Anything like `BaseFragment` that defines its own `findViewById` needs a look to check it is generic too. A successful build is the real test.